FileUtil in cn.uc.gamesdk.util no longer compiles against the reorganized packages. SdkConstants has moved out of the config package, and unzipStream still expects its own unzip callback type. Callers that already use the shared file callback from the common util package cannot pass it in. The utility needs to line up with the new package layout so the SDK builds again.

Right now FileUtil imports SdkConstants from cn.uc.gamesdk.config. The rest of the SDK is moving to cn.uc.gamesdk.base, so that import has to follow. unzipStream(InputStream, String, UnzipCallback<File>) calls callback.onFileUnzipped(saveFile) after it syncs and closes each extracted file. The shared generic callback, FileCallback, lives in cn.uc.a.a.a.util.FileUtil, and its single method is accept. I'll take that type for the parameter and invoke accept in the same spot. I won't keep a separate unzip-only interface, because that would mean adapting between two callback shapes.

Two things stay as they are: the null check on callback and the timing, once per file entry and never for directory entries. Since the imported FileCallback is nested inside a class that is also called FileUtil, I'll import the nested type directly to avoid a name clash. Every caller of unzipStream probably still needs checking so it passes a FileCallback. A test should unzip a small archive holding both files and directories and confirm accept fires once per file with the right File, and that a null callback still unzips cleanly.